The login presenter, along with several other presenters, wraps its RxJava lambdas in explicit functional-interface casts such as (Consumer<LoginResultModel>) and (Function<SmsTokenModel, SingleSource<Object>>). These casts repeat types the compiler can already infer, clutter the reactive chains, and keep imports alive that serve nothing else. In one place a comment exists only to explain such a cast. The wanted outcome is plain lambdas with unchanged behaviour, fewer unused imports and a comment that matches the code, so the presenters are easier to read and maintain.

In LoginPresenter, login subscribes with a lambda cast to Consumer<LoginResultModel>. sendVerificationCode passes flatMap a lambda cast to Function<SmsTokenModel, SingleSource<Object>> and subscribes with a cast to Consumer<Object>. wechatLogin subscribes with another Consumer<LoginResultModel> cast. Each cast only restates what javac infers from the upstream Single's type and the return type of the lambda. These look like IDE-inserted casts, and they serve no purpose beyond noise. The sendVerificationCode comment even claims the Function cast is what lets the chain take the inner SingleSource result, but flatMap does that on its own.

I'll drop the casts and keep the lambdas intact. Once they are gone, Consumer is no longer referenced in this file, so its import goes. I need to check whether Function and SingleSource are still used anywhere else here before I remove their imports. I also trim the comment so it no longer mentions the cast. Other presenters have the same pattern, and the same cleanup applies to them: UnbindPresenter, AccountPresenter (including the (Action) casts on doFinally), RushPresenter (including the SingleOnSubscribe casts on Single.create), RegisterPresenter and SearchSinglesPresenter.

There is one inference edge to watch. sendVerificationCode's result type comes from accountRepository.sendVerificationCode. If that method returns a raw type or a wildcard, removing the cast could change what flatMap infers, so I should confirm its signature compiles cleanly. In RushPresenter, Consumer<Pair> becomes an inferred Pair<String, String>, and the (String) casts on pair.first and pair.second become redundant but still harmless. No behaviour changes, so a successful build plus the existing presenter tests are enough. A test worth pinning down is that login still calls loginSuccess and then showContentView, and that errors from the SMS flow still reach showError.